The form engine test claims to cover how the form screen handles a file element, but it never runs that screen. It opens the services list, builds its own form renderer with stub handlers for preview, template download and pick, puts the file into the element itself, and sends the ticket straight through the view model. A break in the create-request screen's own wiring (pick button to picker, picked file into the element, submit button to upload) would still pass. I want the test to use the real create-request screen for service 108, from opening the form to the uploaded file showing in the ticket.

Today the file-element test opens the services list deep link and casts whatever screen is there to `BaseAppFragment`. It then gets service 108's form from `formOf`, renders it into a fresh `LinearLayout` through a `FormElementRenderer` whose three callbacks the test writes itself. The pick callback calls `showFilePickerWithSaved` with the attachment's limits, much as the create screen probably does. After the picture and oversized PDF are refused, the test writes `filePath` into the element through `renderer.updateElement`. It builds the answers with `FormResultReader` and launches `SelectAreaLambda` on the view model. So each piece the create screen is supposed to connect is connected by the test, and a fault in the screen's own wiring would go unnoticed.

I will open the create screen directly with the deep link `miterio://feature_garrodor_create/Surat_Keterangan_Usaha/12/108/1/true/-1`. I wait until its text contains "Surat Pengantar RT", then cast it to `CreateMyRequestFragment`. The form comes from `createRequestViewModel.savedFormBuilder` and the views from `createBinding.formContainer`. I considered keeping a custom renderer over the real fragment, but then the callbacks would still be mine and not the screen's. Clicking the screen's own pick button and its own `btnSubmit` is the only way to test what a user triggers. The `BaseAppFragment` import is then unused and goes.

Some order matters. The selected area (Bogor, 3201) must be in preferences before the screen opens, because the screen probably reads it when it loads or submits. In the old test it was written only after the form was shown. I also grant CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO up front. The real pick handler probably asks for these, and an unanswered request would leave the picker flow stuck. After the pick click I call `run.idle()` before feeding files to `validateAndUploadFile`.

The element's limits are now checked through behaviour instead of a direct assertion on `typeFiles` and `imageMaxSize`. A jpg is refused, and a PDF of 1,200,000 bytes must bring up "Ukuran berkas melebihi 1 MB". A small PDF must then be taken, which I confirm by waiting for its file name to appear on screen. That proves the screen put it into the element rather than the test. The content line and template are checked by the screen text containing "Unggah surat pengantar RT/RW" and "Template", in place of the old tap-and-collect callbacks.

Since I no longer hold `submitResult`, I have no ticket id. After clicking submit, I poll `tickets/permohonan-saya` with the bearer token until it lists "Surat Keterangan Usaha". I take the ticket number with the pattern `SKU-\d+-\d+` and fetch `tickets/detail/` with that number. The file upload probably runs after the ticket is created, perhaps as a background job. So the detail check also waits, up to ten seconds, for a `files/<n>/<name>` path matching the scan. Checking once would be flaky.

The test should pin down that the real pick button gives the picker the element's limits, shown by both refusals. It should also show that an accepted PDF appears in the element, and that submitting from the screen produces a ticket whose answer is the uploaded file's path. I rename the test to say it runs on the form screen. I also reword the class comment, since the region-dropdown and required-attachment cases still go through the view model while the file case now uses the screen.